In the Monster class, some local names and casts make the ranged-attack code harder to read than it needs to be. The loaded sprite data for the ranged shot is called `data02`, the projectile built during a ranged attack is called `projectileA` even though there is only one, and `setAnimation` casts its byte argument to int for no visible reason. The names should say what the values are and the cast should go, so the next person touching monster attacks can follow it. Behaviour must stay exactly the same.

For a ranged monster, the constructor loads sprite data from "/other" into `data02` and wraps it in `shotSprite`. In the update loop, when the attack sprite reaches `getLength() - 2`, a `Projectile` named `projectileA` is created on the left or right side depending on `facing`. It gets its damage from `Battle.calcNormalDamage` and is added to `world.bullets`. Neither name tells a reader anything: `data02` suggests a numbered series and `projectileA` suggests a sibling. I'll call them `shotData` and `shot` to match `shotSprite` and `shotSequence`, which already sit next to them.

In `setAnimation`, `newSeq` is a byte and is cast to int before being passed to `sprite.setSequence`. Java widens a byte to an int on its own, so the cast does nothing. Dropping it changes behaviour only if `Sprite` has a `setSequence(byte)` or `setSequence(short)` overload, which would then be picked instead. The sequence array passed for the shot sprite is a different type, so an int overload probably exists. I still need to check that `Sprite` has no byte or short overload.

This is purely a local rename. Nothing outside the file refers to these locals, so no other file needs to change. One thing stays as it is: if `facing` is neither `DIR_LEFT` nor `DIR_RIGHT`, `shot` is still null when its damage is set. I'm not touching that here. The check afterwards is that ranged monsters still spawn shots at the same positions and with the same damage, and that animations switch as they did before.